ObserverEntry accepts a null observer, but notifyByTableNames assumes one is always present. When a change touches a watched table, a null observer makes it crash. An entry should always carry a callback, so this bad state can't be built.

Right now ObserverEntry stores `observer` as a nullable function type. In notifyByTableNames it collects the watched table names that match the incoming set ignoring case, and if any match it calls `observer!!`. An entry with a null observer builds without complaint and then throws a NullPointerException at the first relevant table change. That failure lands far from where the bad entry was made. A no-op fallback would let a misconfigured entry pass silently, and the assertion shows the code already treats a missing observer as a bug. So I'll make the property type non-null and call it directly. The compiler then rejects null at construction time.

Callers that build ObserverEntry through ObserverRegistry or elsewhere still need a look, since any that pass a nullable value will stop compiling. A test should check that an observer gets only its matching table names, that matching ignores case, and that it isn't called when nothing matches.